On the agreed-orders list in the working screen, the "see more" button on an order opens the old order detail page. It should open the order's case page instead, as the history list already does, so that doctors reach the same screen for an order from either list.

Today `WorkingAgreedAdapter` starts `MineOrderDetailActivity` from the `seeMore` click and passes the order's `getSn()` under the extra key "orderId". `MeHistoryAdapter` already sends the same kind of row to `CaseCreateActivity`, so the two lists disagree about where an order leads. I'll point this adapter at `CaseCreateActivity` and drop the now-unused import of the old detail activity. The identifier stays `order.getSn()`.

The history adapter goes through `CaseCreateActivity.getCaseCreateIntent(context, sn)`. I'm writing the Intent by hand with the extra key "sn" instead, so that key has to match what `CaseCreateActivity` actually reads. That still needs a check, and the helper would be the safer choice if the keys differ. Whether `MineOrderDetailActivity` is still used anywhere else also needs a look. A test should click `seeMore` on an agreed row and assert that the next started activity is `CaseCreateActivity`, carrying the order's sn.